Every logging call across the app repeats the literal tag "moregame" by hand, including the two URL log lines in StatisticsTool. This makes renaming the tag or filtering logcat consistently fragile. All log output should share one centrally defined tag so it can be changed in one place.

Right now StatisticsTool logs the queued statistics URL with Log.v("moregame", ...) in two places: once in the action-reporting path and once in the error-code path, before mLogList.add. Button, ContentWidget, FileUtil, DownloadTextureThread and PackageUtil hard-code the same literal. A single typo in any of these calls would quietly split the logs across tags. I am putting the tag on CommonData, which these classes already use for event codes and MY_FOLDER, as a LOG_TAG constant holding the same "moregame" value. Existing logcat filters then keep working. I am choosing that over a per-class constant or a separate logging wrapper because it is the smallest change and it leaves the call shapes as they are.

In StatisticsTool I only change the tag argument. The message text and the queuing into mLogList stay as they are, so the statistics sending is not affected. I still need to search the project for any remaining "moregame" literals in Log calls. I also need to check whether StatisticsTool already has CommonData in scope, which it probably does because it sits alongside the other classes. No behavioural test applies here. At most, a check could assert that CommonData.LOG_TAG equals "moregame", so existing filters keep matching.